The 婚恋建议 screen offers only two tabs today, 恋爱时机 and 结婚时机. The 婚恋建议 reading itself (day-master text, 五行婚配, best and worst zodiac matches, 桃花 pillars) and the 感情婚姻 reading (feelings from the month and day branches, character by birth month) are missing. They should appear as tabs on the same screen, behind the same 婚恋 purchase, and show the right content once it is bought. Users who pay for 婚恋 should get the full set of readings, and those readings must follow the person's chart.

HunLianJianYiActivity builds its pager from a fixed `pages` array holding only HunLianLianaiShijiFragment and HunLianJiehunShijiFragment. The class comment describes just those two tabs. Each page shows a pay panel, and the lock button posts to this host, which opens the 婚恋 purchase and tells the pages when it succeeds. So a new tab only needs to be a fragment that follows the same lock-and-refresh pattern, added to the array. Because `pager.setOffscreenPageLimit(pages.length)` is derived from the array, every page stays alive without further changes.

HunLianHunLianJianYiFragment is already in the project, but it calls helpers by names the codebase no longer uses. It calls PersonHelper.getPerson, getLunar and getSex, BaziPayHelper.getPersonState, and CacheWriter.save. It reads `isUnlocked()` and `personState.data`, sets `shareView`, overrides `onCreateView(inflater, container)`, and imports PaipanDataLoader and CacheWriter from a `data` package. I will move it onto the current names: getCurrentPerson, getCurrentLunar, getGender, buildPersonPurchase, `isPaid()`, `personState.person`, `contentView`, `buildView`, and the `util` package. That keeps the unlock logic the same: chart paid, purchase paid, or example person. The branch relations it relies on (冲 via `isTK`, the 桃花 lookup by branch modulo four, the spouse-palace key) live in a ConditionChecker under `util`. HunLianGanQingHunYinFragment gets wired in the same way. Other fragments and resources it needs still need a look, so I don't assume they line up.

I will put the new pages first, in the order 婚恋建议, 感情婚姻, 恋爱时机, 结婚时机, and update the class comment to match. I considered a separate activity for the two readings, but the existing host already owns the purchase flow and the EventBus subscription. Splitting it would mean two paths to the same item.

The 桃花 edge case matters for the item count. `peachPillars` marks a pillar when its branch equals the 桃花 of the year branch or of the day branch. For a 卯 year and a 午 day, that makes 子 and 卯 the peach branches, so both the year pillar and a 子 month pillar qualify. Any duplicate match across pillars still adds one item per pillar, not per rule. The pay-event refresh calls updateViews again. The fragment already clears the peach rows first, and that has to survive the port, or a purchase would double them.

The test needs care around the host's lifetime. HunLianJianYiActivity registers with `EventBus.getDefault()` in its setup. The helper currently builds the activity and throws the controller away, so each test leaves a live subscriber behind. With four pages listening instead of two, a later test's pay event could reach a stale host. I will keep the ActivityController from `buyFrom` in a field and call `destroy()` in `tearDown`, so its subscribers go with it. Every test goes through `buyFrom`, so the field is set before teardown runs. A future test that skips `buyFrom` would hit a null controller, which is worth keeping in mind.

The tests should pin down content that comes from the chart, not just that the tabs exist. For the 感情婚姻 page, the 命中感情 text must start with "月令为日主所克" and contain "日支生日主" and "日支冲月令", and the 性格特征 text must start with "生于子月". For the 婚恋建议 page, the item text must start with "戊土日主" and the 五行婚配 text with "土男     火女". The 上上等 match must be "狗", the 下下等 match "鸡", and the peach layout must hold exactly 2 children. These are the same values the existing 结婚时机 test's chart implies: 戊 day master, 子 month, 午 day, 卯 year.